The hand-written serializer for ChipCloudChipRenderer names its locals poorly. The descriptor being built in the init block is called `pluginserializer`, though it is a descriptor and not a serializer. The flag that keeps the decode loop running is the single letter `z`. Both names slow down anyone reading or reviewing the deserializer. They should say what they hold, and they should match the names used in the sibling serializers, such as Chip and ButtonToggleButtonRenderer. Behaviour, element keys and the serialized format must not change.

Today the init block builds a PluginGeneratedSerialDescriptor and stores it in a local named `pluginserializer`. It registers nine optional elements on it, from "style" through "onDeselectedCommand", and then assigns it to `descriptor`. The name is misleading, because the object is a SerialDescriptor and the serializer is `this`. In `deserialize`, a boolean `z` drives the while loop and is set to false when `decodeElementIndex` returns DECODE_DONE. Nothing is wrong with the logic; the trouble is only readability. The same two names show up in the other serializers of this package, so I am renaming them in the Chip and ButtonToggleButtonRenderer serializers in the same pass to keep the files consistent.

I am going with `pluginDescriptor` and `shouldContinue`. I am not restructuring the loop, for example into a `when` with an early break or a `do`/`while`. That would touch the nested index checks, the `seenMask` bookkeeping and the UnknownFieldException path for indexes past 8, and this task is a rename. Both names are locals, so nothing outside the file can depend on them.

The main edge case is the key strings. "uniqueId" must keep its spelling even though the property is uniqueID, and the comment above it stays. The element order and the count of 9 also stay as they are, since the indexes in `deserialize` depend on them. I need to catch every use of `z`: the declaration, the loop condition and the assignment in the else branch. Otherwise the file will not compile.

A round-trip test should pin this down. It should decode JSON with all nine keys, including "uniqueId", then JSON with some keys missing, and check that the fields and `seenMask`-driven defaults come out unchanged.